UtilityTask decides which progress dialog to show and dismiss by comparing preDialogMessage against the bare string literal "show" in three places. Callers have to type the same literal to get the no-background spinner, and a typo quietly gives them the other dialog. The sentinel should be one named, shared value that callers and UtilityTask both refer to.

In onPreExecute, when preDialogMessage is non-empty, UtilityTask shows CustomProgressNoBgDialog with an empty message if the string equals "show". Otherwise it shows customProgressDialog, presumably with the text as its message. Two later branches, one for each outcome of the task, repeat the same comparison to pick which dialog to dismiss. The literal therefore lives in three places here, plus in every caller that asks for the plain spinner. If they ever disagree, or a caller misspells it, the wrong dialog is chosen. Worse, a dismiss could be called on a dialog that was never created.

I'll refer to a shared constant in the project's Database constants class, Database.SHOW_PROGRESS_BAR, and use it in all three comparisons. That keeps show and dismiss agreeing by construction. It also matches the wider cleanup replacing magic numbers in handlers with named constants such as KEYBOARD_STATE_SHOW and LiveKit.MESSAGE_ARRIVED. I'm keeping the string rather than switching to an enum or boolean, so existing callers still work. The constant's value must stay "show", since callers probably still pass the literal and should move to the constant over time; those call sites still need a look. A test should check that passing the constant shows and later dismisses the no-background dialog, and that any other non-empty text uses customProgressDialog on both show and dismiss.